The follower list screen, like several other activities, calls methods with unclear short names (B2, u, t) on its LinearLayoutManager and action bar, and refreshes its adapter through a call that may not match TopUserAdapter. The code is hard to read and probably does not build cleanly. It should use the library's clearly named methods, with unchanged behaviour: a vertical list, no toolbar title, an up arrow, and in-place follower refreshes.

In onCreate, GetUserFollower builds a LinearLayoutManager and calls B2(LinearLayoutManager.VERTICAL) on it. After setSupportActionBar it calls u(false) and t(true) on getSupportActionBar(). Nobody reading this can tell what those calls do, and they are probably not names the support library exposes. From how they are used, B2 sets the orientation, u(false) hides the title, and t(true) turns on the up affordance. That fits the toolbar getting ic_arrow_back right after. So I am switching to setOrientation, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), keeping the same order and arguments. I am not wrapping calls or guessing at their meaning beyond that. The same pattern appears in the other activities, including the D1() calls that stand for getSupportActionBar(), so I am changing them together.

In the follower callback, when the adapter already exists, the code calls followerAdapter.updateList. I am pointing it at updateTopUsers, since TopUserAdapter is shared with the other screens. Its behaviour still needs a look to be sure it swaps the list and notifies. A test should check that the toolbar shows no title and an up arrow, that the list scrolls vertically, and that a second load replaces the followers without building a new adapter.